When the user cancels a delivery from the order detail screen, the confirmation dialog's "确定" button is wired to listeners whose names describe finishing the order, not cancelling it. Rename these listeners so they clearly describe cancelling a waiting versus an accepted delivery, which avoids confusion and mis-wiring later.

In ToConfirmedLDDetailActivity, the cancel-delivery branch reads orderDetails.getOrdersState(). For state 1 or 9 it shows a "确定取消发货吗？" dialog whose positive button uses LDFinishDialogOkListener. For state 2 it shows the same message but uses LDFinishDialogCancelListener. State 3 calls callDriver(). The listener names suggest "finish" and "ok/cancel" buttons rather than the real action. They hide the fact that the two branches cancel a delivery in different stages: one still waiting (probably not yet picked up by a driver) and one already accepted. Someone reading the code could easily swap them.

I plan to rename the classes to CancelWaitingDeliveryDialogListener and CancelAcceptedDeliveryDialogListener and keep their behavior and constructor argument (the activity) the same. The class definitions and any other references need the rename too. That work is probably in the listener files and maybe in other activities, and I still need to check those. A test should confirm that states 1 and 9 still trigger the waiting-cancel request, that state 2 still triggers the accepted-cancel request, and that state 3 still calls the driver.